Across the codebase, ARouter is imported under the alias ServiceLocator, and every navigation and inject call goes through that alias. The name hides what the code really uses. Readers expect a generic service locator, not a routing library. It also makes it harder to search for ARouter usages or to match calls against the library's documentation. The wanted outcome is that the login screens and every other file importing ARouter this way refer to it by its real name, with no change in behaviour.

In the login screen, each use of the router goes through ServiceLocator.getInstance(), which is simply ARouter renamed at import time. There are three such calls. One opens the password login page. One opens the QQ transfer page after setting qqLoginRequested. One goes home with CLEAR_TASK and NEW_TASK. The alias adds nothing: there is no wrapper or indirection behind it. It only tells the reader the wrong thing about what is being called. I drop the alias from the import and write ARouter at each call site.

The same alias shows up in many modules. These include the password login activity, LoginChecker, the service util objects for media call, verify and user center, and several activities. The hand-written Autowired syringe classes use it too. Every one of them has to change in the same pass, or the code ends up half renamed. I considered a typealias or a real ServiceLocator wrapper, but that would keep or deepen the indirection the task wants gone. I also have to check that no file declares its own ServiceLocator symbol that clashes or gets left dangling. A project-wide search for the alias, and for the bare name, should come back empty afterwards.

Behaviour should not change at all. The routes, flags, extras such as params_source, and the navigation() casts in the service utils all stay as they are. The rename can change nothing at runtime, so compilation is the main check. A quick manual pass through login, QQ login and the jump home would confirm that routing still resolves.